When an online order's address is opened in Baidu Map or Amap from the order list, the address text is put raw into the map URI. Chinese characters, spaces, or symbols like # and & can garble or truncate the address. The map app should receive the full address exactly as it appears on the order.

In the click handler I check which map app is installed. If Baidu is present, I build a baidumap geocoder URI with meno added as the address query parameter. Otherwise, if Amap is present, I build an androidamap viewMap URI with meno added as poiname. In both cases meno is concatenated raw, and Uri.parse does no escaping. A # in the address starts a fragment, a & starts a new parameter, and spaces or non-ASCII text depend on how the receiving app decodes them. So the map app can end up searching a shortened or mangled address.

The simplest fix is to wrap meno in Uri.encode at both call sites. That percent-encodes everything outside the unreserved set. Switching to Uri.Builder with appendQueryParameter would also work, but it means restructuring two short strings for no real gain. A test should check that an address containing Chinese text, a space, #, and & comes out as the complete query value after decoding.